CloudPanelTest keeps its own private helper for tapping an installation list row. That helper repeats logic the panel link tests already have. Tapping a row should be written once and reused, so the two test classes cannot drift apart when the list or click handling changes.

In CloudPanelTest, a private static tap(MainActivity, int) gets the ListView through InstallationListTest.list. It builds the row view from the adapter at the given position and passes it to performItemClick on the list. The file already imports waitFor statically from PanelLinkTest. That class probably has an equivalent tap helper, so two copies of the same row-click simulation now exist. If one copy changes, for example to pass a real item id, the other keeps the old behaviour without anyone noticing.

I plan to delete the local copy and statically import tap from PanelLinkTest, the same way waitFor is imported. This keeps every call site in CloudPanelTest as it is. I still need to check that PanelLinkTest.tap exists with the same signature and is not private, because otherwise this does not compile. Nothing else should change. The existing cloud panel tests should pass as before, which shows the shared helper clicks rows the same way.